The generated Moshi adapters in the models package build their toString text by calling a formatting helper that lives in the subscription views layer. Model serialization should not depend on UI view code. The adapters should use a standalone formatter so the models no longer reach into the views package.

Right now FilterOptionJsonAdapter imports SubscriptionViewUtils from the traderecos views package just to call formatCountText(34, "GeneratedJsonAdapter(FilterOption)") in toString. The sibling adapters in the models package do the same: History, FilterItem, FilterResponse, DateFilter, FilterDateRange, Timeline, FeaturePoint and TradeRecoUserDetail. Each passes its own length argument. That ties JSON model code to a view utility class, which is the wrong direction for a dependency. I plan to send every one of these calls to a formatter that has nothing to do with views. It keeps the same two arguments, a count and a string, so each call site needs only its import and call name changed.

Because the shape of the call is identical, I keep every numeric argument and every literal exactly as it is. The toString output should therefore stay the same, as long as the new formatter does what formatCountText did. I still need to confirm that before relying on it. A simple test should assert that each adapter's toString returns the same text as before. While I am in these files, I will also tidy leftover references to the unclear unnamed package. Timeline should import Moshi's internal Util. TradeRecoUserDetail's adapter fields should use the imported JsonAdapter type.